In the calculator screen, two buttons are named as opening and closing parentheses, but they actually run the percent and backspace handlers. Anyone reading the code is misled about what those buttons do. The fragment also fetches a vibrator service into a local variable that is never used, along with imports that exist only for it. The fields should be named for what the buttons do, and the unused service lookup should go. Button behaviour and layout ids must stay exactly as they are.

Right now CalculatorFragment declares parenOpenButton and parenCloseButton and binds them to R.id.button_para1 and R.id.button_para2. It then attaches PercentKeyListener to the first and BackspaceClickListener to the second. The comment just above those calls already admits that the ids don't match the handlers. Separately, onCreateView (or wherever these views are bound) casts getActivity().getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator and stores it in a local v that nothing reads. The Context and Vibrator imports exist only for that line.

I'll rename the fields to percentButton and backspaceButton and update both setOnClickListener calls. I'll leave the layout ids alone. Renaming button_para1/button_para2 would mean touching the XML layout and possibly other references, which is a larger change, and the existing comment already covers the id mismatch, so it stays true. The fields are public, so something outside the fragment might refer to the old names. I need to search the project for parenOpenButton and parenCloseButton before renaming. Deleting the vibrator lookup is pure dead-code removal, because v is never used. The matching unused Vibrator lookup in PaymentActivity goes in the same pass, along with a few redundant casts there and in LastReceiptFragment, and a clearer name for ElevationOverlayProvider's alpha constant.

Nothing here should change behaviour. The same view ids get the same listeners, and the clear button's short- and long-press wiring isn't touched. A useful check is a UI test that taps button_para1 and confirms it performs percent on the input, then taps button_para2 and confirms it deletes the last character. That guards against the two listeners being swapped during the rename. A successful compile confirms no lingering references to the old field names or the removed imports.